Several byte-processing loops in CountryUtils run a hard-coded number of times (5, 27, 23, 26) instead of following the length of the array they work on. If an array's size differs from that count, bytes are skipped or the loop runs past the end. Each loop should cover exactly its input.

Each of these blocks sets up an empty `key` array and two counters, `i` and `k`, with `k` wrapping back to 0 once it reaches 8. It then walks `data` while `i` is below a fixed literal. That literal only works if it happens to equal the length of that block's `data`. If the array is longer, the trailing bytes are left untouched. If it is shorter, indexing `data` throws an out-of-bounds exception. The same pattern repeats in four places with four different constants, so each one can drift out of step with its data on its own.

Bounding each loop by `data.length` ties the iteration count to the input and removes the duplicated magic numbers. I am leaving the `k` wrap and the rest of each loop body alone. I haven't checked whether the empty `key` is ever indexed, so that still needs a look. Only this file changes, so I'll check whether similar loops elsewhere match. A test should feed each block an array whose length differs from the old constant. It should confirm every byte is processed and nothing throws.